The screens in this module reach text, icons, colours and typography through a patchwork of wrapper names. One file says TextComposables, another TextWidgets, another TextViews. Colours are called accentColor, mutedColor or mutedTextColor, and text styles are body, smallStyle or labelStyle. Nothing ties these names to theme roles, so it is hard to tell which colour or style a piece of text is using, and every screen reads differently. I want all screens to use the standard Material 3 component, colour-scheme and typography names, with the same visual result as today.

Right now this lambda class draws its text through TextComposables.text and its icons through IconComposables.icon. It reads colours from ColorSchemeLocal.LOCAL as accentColor and mutedColor, and type styles from TypographyLocals.LOCAL as body and smallStyle. Weights come from FontWeightSpec, and vector fills are built with SolidColorBrush. The other screens use the same ideas under different names: TextWidgets and ColorLocals in one place, TextViews, TypeScale and ColorPalette in another. The behaviour is fine. The naming is the problem, because none of it says which theme role is meant.

My plan is to move every call site onto one vocabulary that matches Material 3. Text goes through TextKt.text and icons through IconKt.icon. Colours are read from ColorSchemeKt.LOCAL_COLOR_SCHEME and styles from TypographyKt.LOCAL_TYPOGRAPHY, cast to ColorScheme and Typography. Fills become SolidColor, and weights become FontWeight.BOLD and FontWeight.SEMI_BOLD. I could keep the local wrappers and just rename them one at a time, but that would leave each file with its own dialect again. Lining up with the role names gives every screen the same reference point.

The real judgement is in the role mapping, since a wrong pick changes how the screen looks. accentColor is the emphasis colour, so it becomes primary, both for the large distance figure and for the radio button colours in the other screen. mutedColor and mutedTextColor are secondary text, so they become onSurfaceVariant, and plain textColor becomes onSurface. body becomes bodyMedium. smallStyle is the small caption above the adjustment readout and under it, so I map it to labelSmall. The other screen's labelStyle and titleStyle become labelMedium and titleMedium. After the swap I still need to compare the theme definitions to confirm the sizes and colours really match the old values. If the wrapper values were customised, the theme may need adjusting too.

Everything else stays exactly as it is. The distance text still truncates toward zero and shows an em dash when the value is null. The Arabic strings, the 52 sp size, and the 0.7 and 0.75 alpha steps on white are unchanged. Both branches of the null-adjustment check keep their own replace-group keys and their end(false) calls. The Pause and PlayArrow path data and their icon caches are untouched, and so are the trailing integer arguments on every text and icon call. Those integers depend on argument positions, which don't move, so I leave them alone rather than risk breaking recomposition skipping.

Other files have to move at the same time or the build breaks: the dispatch lambda with its height and MIL/MOA inputs, the professional hunter screen, and the settings swatches. In the settings file the preset colour list is now built with Color.box over PresetColors constants. The swatch tint becomes plain Color.WHITE instead of CHECK_TINT, so I need to confirm CHECK_TINT really was white. The border fill also becomes SolidColor. I'll also search for any remaining references to the old wrapper names before deleting them.

Compiling cleanly is the first check. Beyond that, screenshot tests of the distance card, the play/pause control, the scope adjustment readout (with and without an adjustment) and the update changelog should match the current renders pixel for pixel. That proves the colour and typography mapping kept the look the same. A small test that a null distance still shows the em dash would pin down that branch.